In the expandable list of network optimization steps, recycled child rows show stale detail text. A step with no error message shows another step's old message, and a row's expanded or collapsed detail state carries over to an unrelated step. Each row should show only its own step's detail, starting collapsed.

In the child-view binding of ExpandableListAdapter, detailText is set only when consume.getStrErrorMsg() is non-empty. The comment even records that a null or empty message leaves the view untouched. Because the ListView reuses ChildViewHolder instances, a reused view keeps the previous step's text. Its visibility also survives, since I assume the click handler set up later through finalHolder toggles it. So clearing the text in the else branch fixes the first half of the problem.

For visibility I can't reset to GONE on every bind. That would collapse a detail the user just expanded whenever the list rebinds the same row, for example on scroll or notifyDataSetChanged. Instead I tag detailText with the bound consume object and collapse only when the tag differs, meaning the view is now bound to a different step. The comparison is by reference, which is fine if consume objects stay stable across refreshes. A test should check that a recycled view bound to a message-less step shows empty, collapsed detail, and that rebinding the same step keeps it expanded.